SubjectFollowOneBindingModel's getDefaultLayout returns a hardcoded numeric layout id, 2131492933. It is fragile and unreadable, and it can silently point at the wrong layout once resource ids are regenerated. The model should refer to its layout, binding_subject_follow_one, by name so the id always stays correct.

Right now getDefaultLayout returns the literal 2131492933. The comment above it says the layout must declare the variables that setDataBindingVariables binds. A raw integer can't be checked against that. Resource ids are assigned at build time, so the literal holds only for one particular R table. Any change to the layouts can shift it, and the model would then inflate a different view with no compile error. The fix is to import cn.callerio.flowervideo.R and return R.layout.binding_subject_follow_one. A constant of our own would carry the same drift risk, so I won't use one.

The same literal also appears in CardEntryBinding.bind, so that needs the same import and replacement there. Other hardcoded ids elsewhere probably need the same treatment and still need a look. A test should inflate the model's default layout and confirm that it resolves to binding_subject_follow_one and that the binding variables are set without error.